When the location picker screen opens without a known position, it registers an anonymous location listener with TLLocationHelper. That listener is removed only after the first fix arrives. If the user leaves the screen before then, the listener stays registered on the shared helper. It keeps a reference to the destroyed activity and can later trigger a reverse geocode on it. Closing the screen early should leave nothing registered behind.

Today, when currentLatLng is unavailable, the activity shows a toast and adds an anonymous SimpleLocationCallback to the TLLocationHelper singleton. Inside onGetLocation2 the callback removes itself, stores the coordinates and calls reverseGeocode. That is the only place it is ever removed. onDestroy calls super, then destroys poiSearch (and probably geoCoder), but never touches the helper. A fix that arrives after the activity is gone therefore still runs against a dead activity, and the singleton holds the anonymous inner class, and through it the activity, until a fix comes. It may hold it indefinitely if no fix ever does.

I'll keep the callback in a field so onDestroy can reach it. In onDestroy I'll remove it if it is non-null and then clear the field. The callback also nulls the field when it unregisters itself, so a normal first fix does not lead to a second removal in onDestroy. I'm keeping the self-removal instead of relying only on onDestroy, because a single reverse geocode per open is the intended behaviour. A test should destroy the activity before any fix and assert that the helper no longer holds the callback. It should also check that a fix followed by destroy gives exactly one reverseGeocode and leaves nothing registered.